The watermark bubbles over the camera preview do not respond to the finger on a real screen. The camera view takes every touch away from its children whenever one of its gestures is mapped, so a bubble cannot be tapped into edit mode, dragged, or deleted from its corner. The existing test misses this because it hands events straight to the bubble. The bubbles should keep touches that start on them. A touch that misses every bubble should still reach the camera for its gestures. The test should deliver touches the way the screen does, so it catches this.

Today the test helper `touch(view, x, y, upX, upY)` calls `dispatchTouchEvent` on the bubble itself. It sends a down, then a move and an up only if the bubble accepted the down. That skips the view hierarchy entirely, so nothing above the bubble ever gets to intercept. The real failure lives in the parent. CameraView intercepts touches from its children while a gesture is mapped, so on a device the bubbles never see the events the test happily feeds them.

The fix in the app is a camera view subclass for activity_main whose `onInterceptTouchEvent` returns false. A bubble that accepts the first event of a touch then keeps the whole touch. A touch that no child takes still falls through to CameraView's `onTouchEvent`, so pinch, tap-to-focus and the other mapped gestures keep working. I prefer this to unmapping gestures while bubbles exist, or to adding per-bubble hit tests in the camera. The bubbles already decide for themselves whether a down is theirs, and not intercepting lets the normal dispatch honour that. The layout has to use the subclass, which I still need to check.

The test helper has to go through the window as the screen does. It calls `main.dispatchTouchEvent` with coordinates shifted by `camera.getLocationInWindow`. Each bubble covers the camera view, so bubble-local coordinates plus that offset give window coordinates. The helper no longer takes a view. It always sends the down and the up, and sends a move only when the lift point differs from the down point, so a tap stays a clean tap. Routing decides who gets each event, not the test.

That changes what the existing drag scenario means, so the assertions change with it. Both bubbles start at the centre with order first, second, and the front one is second. Dragging from the centre moves the front bubble, second, and a drag must not put it in edit. A tap at the centre then hits first, which was left behind. First goes into edit, second does not, and the order becomes second, first. A tap at the offset spot finds second, and the order returns to first, second. The delete corner is measured from second's text at its new position, and after that tap only first remains in both `order` and `bubbles()`.

There is one edge case around deletion. The down on the delete corner removes the bubble, but the rest of that touch, probably a cancel or the up, can still reach the view through its former parent's dispatch. The `onTouchEvent` in BubbleTextView then calls `layoutBubble` on a detached view. It needs an early `return false` when `getParent()` is null, so the leftover events do nothing.

The test should also pin down the split of touches. I attach an `OnTouchListener` to `camera` that records action types and returns false, so it never consumes anything. While the bubbles handle their taps and drags the list stays empty. That proves the camera no longer steals them. A tap at y − 100 from the centre, outside every bubble, must record exactly down then up for the camera. It must also leave the bubbles' edit state as it was.